This class doesn't compile against the current reflection helper or the certificate path builder. Every reflective call builds its argument arrays through helper methods that no longer exist under the names used here. The certificate-chain result is also cast to a type the builder no longer returns. I want the class brought in line with the helper's current method names and with the builder's actual result type, with no change in behaviour, so the module builds again and the remaining compile errors here don't hide real ones.

Right now the class builds every reflective call the same way. It calls invokeHidden with an id, a seed, a target, and an argument array, and it gets that array from ReflectionHelper.args(...) or ReflectionHelper.noArgs(). This happens in the static initializer that sets primaryCodec and fallbackCodec, in the constructor's header comparison, in the product and code extraction, in findProduct's array mapping, and in the method that decodes the key chain, payload and signature. The helper class now exposes arguments(Object...) and noArguments() instead. So each of these call sites refers to a method that isn't there, and the whole file fails to compile.

The second problem is in the chain-reading method. It casts the result of the builder call to ValidatedCertificatePath. CertificatePathBuilder.buildCertPath is declared to return CertificateChain, so the cast and the local variable's type have to follow. The variable is only handed back into invokeHidden as a target, so its static type hardly matters. Still, I'd rather name the real type than widen it to Object, because that keeps the intent readable.

I could add args and noArgs back to the helper as aliases. That would leave this file untouched, but the project would then have two spellings for the same thing. Other callers probably already use the new names, so I'll rename at every call site here instead. The helper's methods just return the varargs array or an empty array, exactly as the old calls are used. The rename is purely mechanical, and no call changes its argument list or order.

There are a few varargs cases to check. Where a single byte[] is passed, as with signatureRaw, the array isn't an Object[], so Java wraps it as one element rather than spreading it. That is what the callee expects. The three-argument call with tokenPayloadRaw, 0 and its length boxes the ints the same way as before. The calls that pass a lambda or method reference keep their explicit casts to Function or Predicate, so overload resolution stays the same. A single String argument, such as productCode, also stays a one-element array. None of these cases need special handling.

I'll leave the rest alone: the decodeString calls, readHidden, the numeric ids and seeds, and the exceptions thrown. I'm not touching the logic of any method. Whether invokeHidden itself resolves through the helper's method and field lookups, and what those do at run time, is a separate question. It still needs a look, but it isn't part of this task.

The main check is that the module compiles with this class included, with no leftover references to args, noArgs or ValidatedCertificatePath anywhere in the project. A search for those names should come back empty. A small unit test on the helper could confirm three things: arguments returns its inputs in order, noArguments returns an empty array, and a lone byte[] passed to arguments ends up as a one-element array. That pins down the one varargs behaviour this file relies on.